The favorite world list screen does not build against its adapter. It reads and clears a `worlds` list on the adapter, but the adapter keeps its favorites under a different name. Loading, sorting and clearing the list need to work against the adapter's actual list.

The fragment's load path clears `getAdapter().worlds`, adds `list.worlds`, and re-sorts with `sortWorlds(getAdapter().sortOption)`. `onListCleared` also empties `worlds` before `notifyDataSetChanged`. `FavoriteWorldListAdapter` has no such property. Its backing list is `favorites`, which `getItemCount` and `onBindViewHolder` read directly. In the adapter, both `favorites` and `sortOption` are private, so the fragment cannot reach either one. The fix is to make them public in the adapter and point both fragment call sites at `favorites`. The item list is still `list.worlds` from the response.

I considered adding a setter-style method on the adapter. I chose making the fields public instead because the fragment already drives notify calls itself, and the adapter's doc says every change must be followed by one. The load path still needs a look to confirm it notifies after sorting, probably inside `sortWorlds`. A test should check that loading fills the adapter in the current sort order, and that clearing leaves `getItemCount` at zero with the empty layout visible.